The in-list native banner ad helper still inflates its fallback layout through `NativeBannerInlistBinding` from `com.app.databinding`. Every other in-list ad path now uses the binding classes in `com.dortalor.pdf.binding`. The helper should inflate the same in-list banner binding as the rest, so all ad rows resolve consistently.

In `loadAdWidgetContent`, the `else` branch of the layout choice calls `NativeBannerInlistBinding.inflate` from `com.app.databinding`. It passes the context's inflater and `binding.adContainer`, with attach set to false. The sibling ad loader is moving off the generated `editor.databinding` classes and onto the hand-maintained ones in `com.dortalor.pdf.binding`. That includes `LayoutNativeBannerInlistBinding`, which inflates `R.layout.layout_native_banner_inlist` and exposes `headline`, `body`, `callToAction`, `appIcon` and the media views. If this helper keeps its own binding type, the two paths can drift and any shared type checks will not match it.

The narrowest fix is to swap the import and the class name in this one branch. The inflate signature is the same (inflater, parent, attachToRoot), so the call site keeps its arguments. The other branch, which uses `NativeBannerBindingBase`, stays as it is. I still need to check whether later code in this function casts the result or reads fields that only the old type had. A test should confirm that the fallback branch inflates the in-list layout with its views bound and not attached to the container.